The `load()` methods in our namespace init classes are cluttered with casts that do nothing. Objects that already implement the needed interface are cast to `IFn` before `invoke()` and to `Callable` before being passed to `LockingTransaction.runInTransaction`. The noise makes the load sequence harder to read and review. I want these casts gone across all the init classes, with load order and behaviour unchanged, so the code reads as plainly as what it does.

In `bl__init.load()`, and in the same pattern in the other init classes, several steps construct a generated function object and wrap it in a cast: `((IFn) new bl$loading__4910__auto__()).invoke()`, `((IFn) new bl$fn__2825()).invoke()`, `((IFn) new bl$fn__2855()).invoke()`, and `runInTransaction((Callable) new bl$fn__2822())`. These classes are probably Clojure function subclasses, so they already are `IFn` and `Callable`. The casts are upcasts and compile to nothing useful. I am removing only those on freshly constructed objects, because there the static type is already precise. The casts on `inNsVar.getRawRoot()` stay. `getRawRoot()` returns `Object`, so that cast is required. The `(Symbol)` and `(IPersistentMap)` casts on the static fields also stay, since their declared types probably need them.

The edge case to check is overload resolution on `runInTransaction`. If it is declared only for `Callable`, dropping the cast changes nothing. If a future overload takes another interface these classes also implement, the bare call could become ambiguous, so I'll confirm the signature. The `if` guard comparing `nsSymbol` against `coreSymbol` stays exactly as it is. The same edit applies to every sibling init class, and the `Callable` import may become unused in some of them. A test should load each namespace and check that its vars are bound exactly as before. Compiling cleanly is the main check.